Several config and broadcast classes carry duplicate alias names for the same values, such as GENERATION_ERROR alongside VIEWER_BEST_FIT_GENERATED_ERROR in BroadcastActions. Callers mix the two names, which makes the code harder to follow and invites drift. Each value should have one canonical name, used consistently by every caller.

BroadcastActions defines GENERATION_ERROR as a plain alias of VIEWER_BEST_FIT_GENERATED_ERROR, so both resolve to "com.android.viewerlib.PAGE_GENERATION_ERROR". BitmapCache sends its decode-failure broadcast under the alias. The same kind of duplication runs through AppConfig, CardTheme, Category2, MenuConfig, ToolbarConfig and CardBase. In each, a second field or constant is filled by copying a primary one, so readers have to work out that two names mean the same thing. I am removing the aliases rather than deprecating them, because they only copy values and carry no behaviour of their own. Since the string value does not change, receivers registered for VIEWER_BEST_FIT_GENERATED_ERROR see exactly the same intent.

The cost is that every caller has to move to the canonical name. BitmapCache's intent constructor is one of these. Any other reference to GENERATION_ERROR, including receivers' IntentFilters, still needs a search, and a clean compile will confirm none remain. A test should check that an undecodable page still broadcasts the PAGE_GENERATION_ERROR action with the "pagenum" extra and ERROR_TYPE "generation".